The start journey tests leave one route unchecked: the ARouter path "/oneitemandroid/SlapdashActivity". Nothing confirms that navigating there closes the slapdash screen and carries the user on to the main screen. I want a test that pins down this forwarding. I also want this test class tidied up, since it still keeps its own copy of the "texts seen while scrolling a list" helper.

StartTest has a private seenWhileScrolling(RecyclerView) method. It scrolls the list to each adapter position, idles, and collects the texts it sees. CatalogTest keeps an almost identical helper called seen. The shared base class AppCase is getting a protected seenWhileScrolling, so CatalogTest can call that instead. That leaves the private copy here redundant, and it probably has no caller left in this class. I'll delete it, along with the HashSet and Set imports it needed and the unused Activity import.

In the space it leaves I'll add a test for the slapdash route. Building "/oneitemandroid/SlapdashActivity" through ARouter's navigation() is how the app reaches that screen, so the test should go the same way rather than start the activity directly. Otherwise the route registration itself goes untested. The test asserts two things. First, the next started activity is a SlapdashActivity and it is finishing, which means it only forwards. Second, the activity after that is MainActivity. Checking the order with next() twice catches a regression where the slapdash screen stays open or sends the user somewhere else. I'm assuming next() reads the started activities in order the way the other tests use it. I still need to check that ARouter is initialised in AppCase before this test runs.